The Robolectric job tests share their screen and server helpers by importing them from one another. QuickSearchJobsTest reaches into SearchJobsTest for the API call, clicks, idling, activity opening and row/text readers. AccountJobsTest keeps its own copies of click, type, error, toastAfter and auth. Each suite also decides in its own way when a progress dialog has gone. This makes test classes depend on each other and lets the helpers drift apart. The common helpers should live in one neutral place that every job test uses the same way, and no test should change what it checks.

QuickSearchJobsTest statically imports api, click, idle, nextStarted, open, row and text from SearchJobsTest. The api helper there builds an OkHttp POST to ApiClient.BASE_URL. It reads the token from a static context field that SearchJobsTest owns, so any caller depends on that class having set its context. The quick search helpers openQuickSearch and search also wait with TestServer.waitFor(() -> !Global_Utils.dialog.isShowing()), which reads a static dialog in Global_Utils directly. That wait probably needs care in case the dialog is unset. Other suites probably repeat the same check.

TestServer already holds shared state such as USER, PASSWORD and waitFor. That makes it the natural home for the generic helpers. I am moving api, click, idle, nextStarted, open, row and text into it, plus a progressHidden predicate, so each suite imports them from TestServer and not from a sibling test. I am leaving body, codes and expectedCodes in SearchJobsTest because they are search specific. One option is to keep the helpers where they are and just widen their visibility. That would still leave the hidden context dependency, so I am making api take the Context explicitly: api(main, path, body). In QuickSearchJobsTest the recent-search call then passes main and Map.of(), which lets me swap the HashMap import for Map. The two waitFor lambdas become TestServer::progressHidden.

The same move affects several other files. SearchJobsTest loses its api, and its expectedCodes must call the new signature. AccountJobsTest drops its local click, type, error, toastAfter and auth in favour of the TestServer versions. The other job suites switch their imports too. The TestServer versions have to behave the same as the copies they replace, for example type setting EditText text and error returning getError, or the assertions shift quietly.

No behaviour under test should change. The quick search test should still show that the recycler view count equals the size of the server's getRecentSearchMobiles array. Every suite should compile and pass against TestServer alone, with no test class importing from another test class except for the search-specific body/codes helpers.